The binding classes get built with bare integer discriminators such as 12, 1, 2 and 3. A reader cannot tell which layout variant each number picks. The constructor calls should state the variant by a readable name and be easy to audit, with no change in behaviour.

In the adapter's view-holder creation, ListBinding gets the literal 12 for the compact holder and DetailedBinding gets the literal 1 for the detailed holder. The two fragments do the same kind of thing with ContentBinding, passing 2 and 3. These integers probably pick which root-view or layout interpretation the shared binding class uses. As bare numbers they say nothing, and a typo would go unnoticed. I will add named constants on each binding class, KIND_COMPACT, KIND_DETAILED, KIND_BUCKETS and KIND_FOLDER, and pass those instead.

Each constant must keep exactly the old value (12, 1, 2, 3), or the wrong branch gets picked inside the binding. A full enum would mean reworking the bindings' internal switches, so constants are the smaller, safer step. A test should check that each constant equals its old literal, and that the compact and detailed holders still inflate and bind their title and details views correctly.